Selecting a device that has no readings in the dashboard's device strip (for example E1003, the third entry) does not bring up the no-data view on its AFragment page. The user gets no clear sign that the device has no data. Selecting such a device should show the no-data view, the device's place and its service scheme in the header, and the highlighted icon in the strip, just as selecting a device with data does.

AFragment registers its `nodata` handler with `HandlerController.setHandlerTask` under the key "nodata". DataActivity sends "nodatab". The keys never match, so the message that should swap `llHasdata` for `llNodata` never reaches the fragment, and the no-data layout never becomes visible. I could change DataActivity to send "nodata" instead. I would rather make the fragment register under "nodatab", the key the activity already uses, and leave the sending side alone. The other senders of that key probably stay untouched that way. I still need to check that nothing else registers "nodatab" or depends on "nodata" being registered. The key stays shared on purpose: a later fragment instance that registers it takes over from the earlier one. I'll update the comment to say which key DataActivity sends.

The existing DataActivityTest case only taps E1002, which has data, so it never covers this path. I'll rework it into `tapOnDeviceWithoutDataShowsNoData`. It clicks the strip child at position 2 and waits until the page's `ll_nodata` is `View.VISIBLE`, which needs an `android.view.View` import. It then idles the main looper for a second and asserts two things. The header reads "滨江花园/二号楼 设备正常运行 已主动服务0次". The strip icon at position 2 is `R.mipmap.device2`.